The more-screen binding for UI1 still reads the view model's `isShowAd` and `isShowShare` fields. The view model now exposes these visibility flags as `bannerVisibility` and `globalOpenVisibility`, so this binding no longer lines up with it and with the sibling more-screen bindings. UI1 should bind to the current field names so that the ad banner and the share/update visibility keep following the view model.

Today the UI1 binding's executeBindings reads `htMoreVM.isShowAd` into `htMoreVMIsShowAd` and `htMoreVM.isShowShare` into `htMoreVMIsShowShare`. It registers them with updateRegistration under slots 0 and 1 and unboxes their `get()` values for visibility. The view model's flags are being renamed to `bannerVisibility` and `globalOpenVisibility`, and the UI2 and UI3 bindings are switching to those names. UI1 has to follow or it stops compiling against the view model. The fix is to change the two field reads and the comments above them.

I keep the local names (`htMoreVMIsShowAd`, `htMoreVMIsShowShare`, the SafeUnbox locals) and the registration slots as they are. Renaming locals would touch every downstream use in the method for no behavioral gain. The null guard on `htMoreVM` and the null-registration that drops the old listener stay unchanged. This file's flag-mapping comment probably still says `isShowAd`/`isShowShare` and is worth aligning like UI2 and UI3. UI1 may also still use `ClickHandler` where its siblings move to `OnClickListener`; I still need to check that. A test should swap in a view model, toggle `bannerVisibility` and `globalOpenVisibility`, and confirm the bound views' visibility follows each flag after pending bindings execute.